Calling getSearchQueryTypesPUBLIC fails with a generic 500 ENOXException whenever the registry has no business-entity type entry for the requested metaType. Concurrent callers on different SearchUtil instances can also interfere through the shared static registry, dictionary and cache handles. A missing entry should fall through cleanly, and concurrent calls should not clobber each other.

The method is declared synchronized, but that only locks the current instance. It still reassigns static registry, dictionary and cache handles on every call, so two SearchUtil instances can overwrite each other's handles while a helper is using them. The fix is to serialize on SearchUtil.class around the whole body, including the try and the catch that rethrows as ENOXException. I'm leaving the instance-level synchronized modifier in place, since removing it isn't needed. The class-level lock alone covers the static state. I should still check that no other method touches those statics without the same lock.

Second, beTypeProperty comes from the registry and can be null. Calling indexOf on it then throws a NullPointerException, which the catch turns into a 500. I'm adding a null check so a null value takes the else branch and beType becomes null. The downstream use of beType still needs a look to confirm null is handled there. A test should cover a metaType with no registry entry, and concurrent calls from two instances.